The banquet ticket list screen is out of step with the shared code it relies on. It calls the list adapter, list items, the API subscriber and the icon font through short, unclear method names. It reads the current user from a date helper and gets colours through an old resources accessor. The reservation and product ticket lists are being moved to the readable, named APIs. The banquet list should match them and keep exactly the same behaviour: same rows, colours, status labels, refresh and delete flow.

Right now BanquetTicketListFragment works against names nobody can read. It registers itself with adapter.a(this), replaces the list with adapter.b(banquetItems), and types its binder callbacks with FlexibleAdapter<d_2>. It reads and writes row models through getModel and setModel. It overrides onRequestStart and onRequestFinish on ApiSubscriber, and it builds the table label with SvgFont.Icon.svg_table.e(). Colours come from getRes().getColor, the empty and more icons are tinted with setColorRes, and the user id for both the load and the delete calls comes from DateRange.getUserId(). The reservation and product fragments are moving to readable names for these same shared pieces, so this fragment has to follow or it stops lining up with them.

The fix is a straight rename onto the names the other fragments now use. That means addListener and updateDataSet on the adapter, IFlexible as the adapter's item type, getData and setData on ListItem, onStart and onFinish on the subscriber, getFormattedName on the icon, and getAppResources for colours. I'm not adding wrappers or keeping the old names as aliases. The sibling fragments go straight to the named calls, and one convention across the ticket lists is easier to maintain than a bridge layer. The recycle callback becomes unbindViewHolder with the IFlexible signature. It carries @Override, so the binder interface in ListItem has to declare exactly that name and those parameters. I'll check that.

A few spots change more than a name. setColorRes took a resource id, but setColorFilter needs a resolved colour int. So for emptyListIv and moreIv I pass getAppResources().getColor(R.color.banquet), and I keep the null checks because the base layout may not have these views. The user id now comes from appSettings.get(PrefKeys.memberId), which needs the PrefKeys import. That is probably the same value DateRange.getUserId() returned, but I still need to confirm the key holds the member id that getBanquetTickets and deleteBanquetTicket expect. Otherwise the list would load empty or the delete would target the wrong user.

Behaviour has to stay the same across the rename. onFinish still calls super and then clears needsRefresh, on success and on failure. onStart still posts to swipeRefreshLayout behind its null checks. The status switch keeps its mapping: A and R are drawn in the banquet colour, H, P, U, S, W and D in grey, and anything else falls through to default. The type badge still reads "Q" on the banquet colour. The size label is still the icon, a space, then the table count. The item click still opens the detail page only for a non-null item whose data is a MobileBanquetDto, and it still returns false.

Other places need attention too. Any other caller of ListItem.getModel, the old adapter short names or onRequestStart/onRequestFinish has to move at the same time, or the shared classes will have mismatched names. The reservation and product fragments are already being updated. Anything else that extends ApiSubscriber or implements the ListItem binder still needs a look.

A test should check that loading passes the member id to getBanquetTickets, and that deleteBanquet passes the given id together with that member id. It should also check that needsRefresh is false after both a successful and a failed load. Other things to cover: updateDataSet receives one item per DTO, with item_ticket as the layout and the fragment as the binder. Each status code should produce the expected text and colour. Clicking a row should open the detail for its DTO.